The dialog listener and callback classes have numbered, generic names such as ConfirmClickListener4 and SendCodeCallback2. Reading them, you cannot tell which dialog or action each one handles. I want each class named for the dialog and action it belongs to, so that wiring in ResetPasswordDialog and its sibling dialogs is readable and easier to maintain.

In ResetPasswordDialog, bindListeners attaches a ConfirmClickListener4 to submitButton. The send-code path passes a SendCodeCallback2 to HttpClient.send. Both are package-private classes that hold a ResetPasswordDialog reference. Their numbered names only tell them apart from look-alikes used by other dialogs, such as ConfirmClickListener2 and ConfirmClickListener3 or LoginCallback2 and LoginCallback3. So the numbers say nothing about purpose. I'll rename the two to describe what they do, one for the reset-password submit and one for the reset-password code request, and leave their behaviour alone. The HttpClient.send call still runs against XiPuUtil.mActivity.

This is a pure rename, so the class declarations, their constructors and every call site have to change together. The same renaming goes across RegisterDialog, UsernameRegisterDialog, NavigateDialog, RedBagNavigateDialog, OneKeyRegisterDialog and DeleteAccountDialog. Comments that mention old names, like the one in DeleteAccountDialog, need updating too. There is no behaviour to test. Compiling the project, plus a search for any leftover old class names, confirms nothing still refers to them.